When the recognition screen is opened for a picture that needs manual cropping, it starts the crop screen. If the recognition screen is destroyed and recreated while the crop screen is open, for example because the device is rotated, the new instance must not start the crop screen again. The crop result should go to the new instance, and the user should not get a second crop screen. The scan flow tests do not cover this today, so a regression here would go unnoticed. A test that checks this case is wanted.

In the scan flow, RecognitionActivity.start is given the card Uri and a flag set to true, which probably asks for the crop step. When the activity is set up, it starts CropImageActivity. Where that start happens and how the activity knows it has already done it still needs a look. The risk is a launch in onCreate that does not check saved state: every recreation would then open the crop screen again, and the user would get a second crop screen stacked over the first. This is the case to guard against. If the current code already handles it, the test still protects that behaviour. If it does not, the test will show it.

The test belongs in ScanFlowTest with the existing flow tests. I draw a card with drawCard into the cache directory and start the recognition screen through RecognitionActivity.start, using a plain Activity as the caller. Then I build RecognitionActivity from the intent the application recorded, and I keep the ActivityController so I can call recreate on it. I first check that the next started activity is CropImageActivity, comparing the component's class name. This shows the crop step really runs. It also takes that intent out of the started-activity queue, so a leftover entry cannot be mistaken for a second launch.

Next, recognition.recreate() stands in for a configuration change while the crop screen is open, and I leave a short comment saying so. After the recreate, getNextStartedActivity on the new instance must be null, which I check with assertNull. The test needs imports for assertNull, CropImageActivity and ActivityController. I do not expect other code to need changes for this, but that depends on how the launch is guarded.